The playlist manager misbehaves in three ways. When a load fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, an error is broadcast but processing then goes on. On successful expansion, AudioService receives the original playlist instead of the expanded one. The manager should report accurate status and hand over the expanded result.

Three separate faults in the intent handling make the manager's state untrustworthy. In the load path, a playlist that fails to load without throwing leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast even admits this in a comment: the STATUS extra can say LOADING. I'll add an else branch on the load result. When the loader isn't cancelled, it sets ERROR_LOADING, so the status becomes one of STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. I gate it on !loader.isCancelled() because a cancelled load is not an error. It should keep whatever status cancellation produced.

In the expand path, once original is null or cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError(null, original.id). There is no return, so execution can go on with stale data, and I'll add one. On success, AudioService.onPlaylistExpanded gets original while the comment says that is intentional. That is the bug, and it should get the expanded playlist. Note that playlist is only null-checked after that call, so onPlaylistExpanded may now receive null. I still need to check that AudioService handles that. Tests should cover three things: a non-throwing load failure broadcasts ERROR_LOADING, cancelled expansion stops after the error, and AudioService receives the expanded instance.